The daily bonus dialog credits the bonus again whenever its view is recreated, for example after a rotation or a configuration change. That lets a user collect the reward more than once. Also, every resume starts a new auto-dismiss countdown while old ones keep running. The bonus should be credited exactly once per showing, and only one dismiss countdown should be active at a time.

At the moment, onViewCreated calls remoteUserDataUseCase.addCoins(args.bonusAmount) and userLevelUseCase.onDailyBonusCollected() on every view creation. A recreated dialog therefore grants the coins again and records the collection again. The fix is to gate both calls on savedInstanceState being null. That is the signal for a fresh creation, and it fits the existing isSavedInstanceState idea, which the class comment says is already about guarding rebinding. I also need to update the comment so it says the crediting runs once. One open point is whether onSaveInstanceState always gets a chance to run before a recreation. If it does not, the guard would miss that case. I think the normal lifecycle guarantees it, but it still needs a check.

The resume path creates an anonymous CountDownTimer of 3000 ms that nothing keeps a reference to, so a pause and resume stacks up timers. I'll keep it in a dismissTimer field, cancel any previous one before starting a new one, and cancel and clear it in onPause. That way a timer never calls dismiss() after the dialog has paused. Tests should confirm that recreation credits the coins once, and that after pause and resume only one dismiss fires, 3000 ms after the last resume.